In the second game canvas class, the sprite-type checks and drawing colours are hard to read. The flag tests compare a masked value with a decimal number such as 128, 512 or 4096, so you have to convert in your head to see that each one just tests a single bit. Colours are written as decimal integers like 16777215 and 4482822, which hides their RGB parts. I want these written so the tested bit and the colour are plain at a glance, in step with the similar cleanup in the other classes. Scoring, hit boxes, hold times, sprite drawing and colours must stay exactly as they are.

Sprite type is a short whose bits pick a family, and the code branches on those bits in three places. The scoring chain sets pointsGained. The collision pass sets objWidth, objHeight and hardnessFrames. The draw routine picks img, width, height, effect and the offsets. Each single-bit test is written as (type & mask) == mask, with the mask in hex or decimal and the right side always in decimal: 0x80 against 128, 0x200 against 512, 0x1000 against 4096, 8 against 8, 16 against 16. Colours passed to g.setColor are decimal too: 16777215 for white and 4482822 for the bubble border.

The logic is fine. The problem is that a reader has to check by hand that 512 really is 0x200, or that 4482822 is a dark green. The mixed forms ((type & 8) == 8 in one spot, (type & 0x8) == 8 in another, 16 against 0x10 elsewhere) make it look as if different bits might be tested when they are not. The sibling classes are getting the same treatment: the menu canvas colours become hex, and Debris's 0x8000 test moves to != 0. So this class should match.

My plan is to rewrite every single-bit test as (type & mask) != 0 and always give the mask in hex, with 0x08 and 0x10 instead of 8 and 16. For a mask with exactly one bit set, the AND is either 0 or the mask itself, so "equals mask" and "not zero" are the same test. This holds even though type is a short promoted to int, because every mask here is a small positive value. I keep the exact-value comparisons as they are: type == 4354, 1025, 259, 4611 and so on. Those match whole codes, not flags, and changing their form would add nothing.

The edge cases are the multi-bit masks. (type & 0x1101) == 4353 and (type & 0x1203) == 4611 cannot become != 0, because they ask that several bits all be set. Turning them into a non-zero test would widen the match and change which branch a type lands in. I leave both untouched. The branch order in each chain also stays as it is, since several families share bits and the first match wins. The same applies to the "used collectable" checks on 0x1000 in the collision and draw code: a direct rewrite, with no reordering.

For colours, 16777215 becomes 0xFFFFFF and 4482822 becomes 0x446706. I checked that 0x446706 works out to 4482822. It is the same value as the border colour in the menu canvas, which makes the link between the two classes visible. The zero passed to setColor stays as 0.

No behaviour should move, so a test should pin down that, for a set of sample type codes, the points awarded, the hit box size, hardnessFrames and the chosen image and offsets are the same before and after. The sample should cover codes that go down each flag branch plus the 4353 and 4611 masked cases. A render check of the speech bubble and meter would confirm the white fill and green border are unchanged.